The view binding classes implement an unclear interface, m0.a_2, and look up children through b_2.a. That makes them hard to read and tied to odd internal names. They should use the standard AndroidX view binding types so they match what developers expect and work with the normal tooling.

Today ActivityScoreRvItemLvItemBinding implements a_2. Inside bind it fetches tv_reply_content and then tv_reply_name through b_2.a(rootView, id). On the first null it breaks out of the missingId block with that id. The names a_2 and b_2 say nothing about what they do. Judging from how they are used, they are probably the view binding interface and the child-lookup helper. So I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class now implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById.

The control flow stays exactly as it is. The order of checks remains the same, so when both views are missing, tv_reply_content is still the one reported. The other binding classes need the same swap. I still need to check that the viewbinding dependency is on the classpath and that no remaining code references m0. A test should pin down that bind still throws and names the first missing id.